In the post screen, the private helper that renderPost calls is named as if it starts app indexing. In fact it only derives the page URI and the app view URI from the post's url and stores them. The action that begins indexing is tied to the activity lifecycle elsewhere. The misleading name, and the comments that repeat it, make it easy to assume indexing begins during rendering. Please rename the helper and update those comments so they describe what the code actually does. Behaviour must not change.

Today renderPost calls startAppIndexing before it fills in the title and description views. That method parses url into pageUri and, judging by its comment, reuses the scheme, authority and path to build viewUri. Nothing in its name hints that this is all it does. onStop then checks that both pageUri and viewUri are non-null and builds a view Action from them to end indexing. The comment in onCreate says onStart uses googleApiClient, so the start of indexing probably happens there and not in this helper. The share handler also reads pageUri directly.

One option is to make the name true by moving the start call into the helper. I don't want that, because the start depends on the client being set up and on the onStart/onStop pairing, and rendering is the wrong place for it. A pure rename to something like buildAppIndexUris fixes the wrong impression with no effect on ordering. The ordering still matters: initAppIndex must run first for appUri, and the URIs must exist before onStart, the menu and onStop use them.

The method is private, so only its call in renderPost has to follow the new name. The comments that name it also need updating: the ordering note in onCreate, the note in onStop saying both URIs are set only by this method, and the share handler's note about where pageUri comes from. A test only needs to confirm that nothing else changes. After rendering, pageUri and viewUri are set, sharing puts pageUri's string into the text extra, and the action ended in onStop uses the same title and URIs as the one started.